The storage classes behind cloud sync each name their operations differently. The offline file index has indexFiles, findStaleFiles, removeStaleEntries, listOfflineFiles and updateFileEntry, while the tag store and other tables use their own words for the same ideas. SessionManager.getPackageName reads like Android's Context method. This makes the offline worker and its sibling tasks hard to read side by side, and easy to misread. I want one shared vocabulary for these operations across the storage classes, and an unambiguous package-name accessor. The offline sync behaviour, its call order and its broadcasts must stay exactly as they are.

The offline worker drives its sync through an OfflineFileIndex. First it writes the server's JSON array into the index with indexFiles. Next it asks findStaleFiles for the entries whose ids are not in arrayList and deletes their local copies. Then removeStaleEntries drops those rows. After that it reads the remaining entries with listOfflineFiles and refreshes each existing or newly downloaded entry with updateFileEntry. Every broadcast it sends (pending, per-file completion, overall completion, failure, stopped) is scoped with setPackage(SessionManager.getPackageName()).

None of this is broken. The names are the problem. They describe the offline feature instead of the operation. The tag refresh path is moving to a shared set of verbs: a sync from JSON, a query per user, and a delete of rows older than a timestamp. The file index should use the same words for its equivalents. I will rename indexFiles to syncFromJson, findStaleFiles to getFilesExcluding, removeStaleEntries to deleteNotInList, listOfflineFiles to getOfflineFiles and updateFileEntry to markDownloaded. The new names say what each call does to the table. That matters here because the correctness of the stale cleanup depends on the order of a read-excluding step and a delete-not-in-list step. SessionManager.getPackageName becomes getAppPackageName, so nobody confuses it with the Context method of the same name.

I am renaming outright instead of keeping the old names as forwarding aliases. Aliases would leave two spellings for every operation, and the old ones would keep spreading. A plain rename makes the compiler flag every call site I miss. The arguments and return types stay identical, so each call swaps one name for another and nothing else.

Order is the main thing to get right. The comment above the deletion loop says local files must be removed before the rows are dropped, because afterwards nothing records the uuid, name and etag paths. That comment names the delete method, so its wording has to follow the rename. Otherwise it points at something that no longer exists. The getFilesExcluding call must still come before deleteNotInList, and the loop over cloudFileList stays between them. markDownloaded is still called only when downloaded is greater than zero, or for copies that already exist. A failed download leaves the entry untouched and sends no per-file completion broadcast. The final completion broadcast still carries no file extra, which is how receivers tell it apart from the per-file ones.

Outside this worker, every other caller of the old OfflineFileIndex names and of SessionManager.getPackageName needs a look and an update. The SessionManager accessor is probably used well beyond cloud sync. The OfflineFileIndex methods themselves are renamed in their own class. The tag store and the listener callbacks get matching renames in their own files.

A test should pin down the behaviour that must survive unchanged. First, with a stale entry present, its local file is gone and its row is gone after a sync, and the file is deleted before the row. Second, an entry whose download returns zero bytes keeps its old index state and produces no offlineSyncCompleted broadcast carrying a file extra. Third, every broadcast the worker emits targets the app's own package, including the failure broadcast and the stopped broadcast. Finally, the overall completion broadcast arrives without a file extra.